Global app state and REST results are reached through several copies of the same concepts. There are AppState classes in different packages, a currentPanel() accessor alongside others, and separate request-state types. MainFragment still uses the old app.AppState and the state.RequestState family. It should use the shared storage.AppState and the api result types, so every screen reads the linked panel and call outcomes the same way.

MainFragment currently imports app.AppState and reads the linked panel through AppState.currentPanel() in checkLinksInfoState. showRequestState takes a RequestState and branches on RequestSuccess and RequestError. RequestError's code picks the text, and every error code gets the same colour. An error code of -2 gets its own message, and -1 and every other code share one. The rest of the app is moving to a single storage.AppState object. That object exposes prefs as a lateinit property and mainPanel as a getter, which returns the LINK_INFO entry whose id matches PANEL_ID, or null before linking. REST calls now report through the sealed api.ApiResult, with ApiSuccess and ResultCode. Both carry fields the old types seem to have had (code, data). Keeping a second AppState or a parallel request-state hierarchy would let the fragment drift from other callers, so I switch the imports, read AppState.mainPanel, and match on ApiSuccess and ResultCode.

The when stays the same. ApiResult is sealed with exactly those two subclasses, so it remains exhaustive, and the -2, -1 and else branches are unchanged. mainPanel reads prefs, so it throws if prefs is uninitialised, just as any access to the lateinit property would. I still need to check that whatever calls showRequestState now passes an ApiResult, probably MainViewModel and its request LiveData. A test should pin down which colour and string each outcome gets: success, code -2, code -1 and some other code. It should also check that checkLinksInfoState handles a null mainPanel.